Logging calls in SpeechRecognitionHelper, and across the ETA code, go through the general-purpose `Utils` class. Logging should have its own dedicated home so the debug switch and log output are easy to find and maintain. Every call site should keep logging exactly as it does today.

In SpeechRecognitionHelper, `Utils.showLog` is called in four places. Two are the early returns, "no audio avaible!" and "splitBuffer error!", each of which first calls `callback.getResult("")`. The other two are in the exception and `IOException` paths of the stream-reading code, where `result` is set to null. The same pattern appears in the other classes that touch logging: the HTTP thread, the DAOs, the track-log database and helper, and the map controller. The debug flag is toggled through `Utils.isDebug` in `setDebug`. Logging is only loosely connected to whatever else `Utils` holds.

I am moving these calls to `LogUtils`, which is a straight rename at the call sites. I keep the messages, the argument shapes (including the two-argument `showLog("sql", ...)`) and the surrounding control flow exactly as they are. I am not wrapping the calls or adding a second indirection. Any file that imports `com.autonavi.ETA.Utils` only for logging has to switch that import. I still need to check whether SpeechRecognitionHelper has such an import. The real check is that the project compiles with no remaining `Utils.showLog` or `Utils.isDebug` references, and that `setDebug` still gates the output.